The cloud sync job tests leak state from one test to the next. The WorkManager set up by the first test is kept for all later ones, so later tests run against a WorkManager built on an earlier test's application and a hand-made single-thread executor. The app's start does not work that way. The FileDatabase singleton also keeps pointing at files from a previous test. Each test should instead begin the way the app does: a fresh WorkManager started on that test's own application with the default process name, and a fresh FileDatabase over that test's own files.

Right now setUp in CloudSyncJobTest calls WorkManager.initialize only when WorkManager.isInitialized() is false. Only the first test in the run gets a WorkManager, built on that test's context with a custom Executors.newSingleThreadExecutor(). Robolectric gives every test a new application, so later tests get WorkManager.getInstance handing back an instance tied to a stale application and its database. FileDatabase.getInstance has the same flaw, because its cached instance survives across tests even though each test makes its own files. tearDown cancels and prunes the work, but that does not undo the stale binding.

The fix is to clear both singletons at the start of every test and then initialize them again. WorkManager has no public reset, and initializing a second time probably throws once an instance is present. So I null WorkManagerImpl's private sDefaultInstance field by reflection and call WorkManagerImpl.setDelegate(null), which clears any test delegate too. After that I call WorkManager.initialize with setDefaultProcessName(Application.getProcessName()) and no custom executor, so the default executor is used as it is in the app. That also lets me drop the Executors import. The FileDatabase cache is cleared the same way, through its private "instance" field, before getInstance runs. Reflection on field names is brittle. If a library update renames sDefaultInstance, setUp will fail loudly, and that is acceptable.

WifiTransferJobTest has the same guarded initialization and the same stale FileDatabase, so it gets the same reset. Its teardown also idles the main looper and then waits for port 6556 to be free by binding a ServerSocket instead of connecting. The tearDown comment in CloudSyncJobTest now only describes cleaning up leftover work. The existing tests should then pass no matter what order they run in.